The networking call sites still reach the shared Retrofit instance through RetrofitClient.getClient(). RetrofitClient's accessor is probably becoming a Kotlin property, and then these calls would stop compiling. Every caller, this statement-info implementation included, needs to keep reaching the same shared client.

Right now getBusTicketStatementInfo and getBillPayStatementInfo each call RetrofitClient.getClient(), create an ApiInterface, and enqueue a call with a Callback of TapnPayCommonResponse. The need comes from RetrofitClient itself: its accessor is probably becoming a Kotlin property. Reaching it from Kotlin as a getClient() call no longer fits that, so these call sites have to read the property. I will not add a getClient() wrapper or a @JvmStatic shim for the old call. One consistent access form across the codebase is cleaner than keeping two.

Only the accessor changes. The create(ApiInterface::class.java) call, the endpoint methods, the enqueue and the callbacks stay exactly as they are. The same replacement is needed in every other caller, such as the login, OTP, QR, fund-transfer and PIN code, plus comments that name getClient(). I still need a project-wide search to catch any remaining use. A build check is the main test, and a quick request through each path should show responses still reach the callbacks.